The gym params accessor on the `GymParamsHolder` interface is being renamed from `getParams()` to `getGymParams()` so it says what it returns. The gyms onboarding fragment still calls the old name. It has to follow the rename or it stops compiling.

Right now `GymsOnboardingFragment` casts its host activity to `GymParamsHolder` and calls `getParams()` twice. The first call is in `hasContentView()`, which checks the result for null. The second is in `createContentView()`, which stores the result in `gymParams` before it reads the title string array. The interface now declares `getGymParams()` instead, so both calls have to use the new name. The setter stays `setParams`. I keep the cast, the null check and the later use of `gymParams` as they are, because only the name changes.

The same rename reaches the other callers: `GymsListFragment` in both of its methods and `WorkoutTimerFragment.onCreate`. Each activity that implements the holder probably needs its override renamed too, and I still need to check which ones those are. No behaviour changes, so a successful build is the main check. A simple test could confirm that onboarding still builds its view when the host returns non-null params.